The brand template tag deserializer does not build against the Gson library the project uses. Instead of Gson's normal accessors, it calls short methods with unclear names (H, v, D, B) on JsonObject, JsonElement and JsonArray. Because of this the code cannot be read or maintained, and tag parsing fails. I want the deserializer to work against the real Gson API again. Brand code, series and the feature info list (template key, color keys and template type) should parse exactly as the existing comments describe, so that brand templates load correctly.

The deserializer reads a BrandTemplateTag from a JsonObject. It calls `has` before reading BrandCode and Series as strings. If FeatureInfo is an array, it builds one FeatureItem per entry. Each item takes TemplateKey as its code and ColorKey as a list of strings. TemplateType becomes the count when the value is a primitive, and another branch handles it otherwise. All of this sits inside a try block. The logic holds together, but every lookup goes through methods named H, v, D and B. Those names mean nothing, and I don't expect Gson's public classes to have them. That is probably why the file fails to build and why it is hard to check whether it does what the comments claim.

From where each call sits, I can tell what it must do. H takes a member name on a JsonObject, so it is `get(String)`. D takes an index on a JsonArray, so it is `get(int)`. v guards a `getAsJsonArray()`, so it is `isJsonArray()`. B guards a `getAsInt()`, so it is `isJsonPrimitive()`. I considered reading the whole tag with a plain Gson mapping instead of the hand-written deserializer. I'm not doing that. The existing code has deliberate rules: empty strings inside a ColorKey list are dropped, and a single non-list value is kept even when it is empty. It also treats TemplateType differently depending on its shape. A generic mapping would quietly change those rules. So I keep the structure, the control flow and the comments, and only swap in the real accessor names.

This makes the change narrow on purpose. I am not touching the null check after `getAsJsonObject()` or the non-primitive TemplateType branch. Any quirks there stay the same. The Kotlin helper that gains a JVM name in the same pass is unrelated to this parser. Any other Java classes that still call methods with names like these probably need the same treatment, and I still need to search for them.

A test should feed in JSON with BrandCode and Series and check both fields. It should include a FeatureInfo array whose entry has a TemplateKey and a ColorKey array containing an empty string, and check that the empty string is dropped. A second entry should have ColorKey as a single value and TemplateType as a number. That checks the non-list color handling as well as the count. One more case should leave out FeatureInfo entirely and confirm the other fields still parse.